The payment task detail screen no longer builds against the reworked task data classes. It still calls the old Java-style getter methods, such as `getNo()`, `getStatus()` and `isCanClick()`, and those no longer match the models. The flag that marks a day entry as tappable has also been renamed, to `canClick`.

There is also a visible bug. Tapping the second "直通车" reference image opens the first image instead of the second.

The screen should compile again and behave as before. Tapping each reference image should open that image.

This activity reads everything from two cached objects. `bean` is the pay entity sub view. `payEntitySubSearchView` and `payEntitySubDaysViews` come from it in the success callback. Every access uses explicit getter calls: `getCountDownTime()`, `getNo()`, `getShowPrice()`, `getImageUrlOne()`, `getSearchType()`, `getProtestContent()` and so on. The flags `isCreditCard()`, `isCoupon()` and `isFlowersCard()` are called as methods and compared to 1. The day items are tested with `isCanClick()`.

The model classes behind these objects are now plain Kotlin properties. The day item field is `canClick` instead of `isCanClick`. So these calls no longer resolve. The fix is mechanical: use property access everywhere.

I am choosing property syntax over adding explicit getter functions back to the beans. Adding getters would keep two ways to reach the same field. The neighbouring adapter already reads `advanceCost` and `extraCost` as properties. The payment item adapter's flags need the same treatment.

Not every call becomes a property. `getSkuNameFour()`, `getOrderStr()` and `getPriceInterval()` stay as function calls. They are probably computed helpers on the beans, not stored fields. Other screens make the same split, calling `getTypeStr()`, `getStatusValue()`, `getImageUrl()` and `getJson()` as functions. I need to check each of these against the bean, not assume. The `is`-prefixed Int fields are a small trap. In Kotlin, `isCoupon` reads naturally as `b.isCoupon == 1`, and the comparison keeps the same meaning.

While going through the click handler, I noticed a real defect. The `llThroughTrain2` branch reads `imageUrlOne`, so the viewer opens the first through-train picture when the user taps the second. The layout logic earlier in the file clearly pairs slot two with `imageUrlTwo`. It loads `ivThroughTrain2` from that field and hides `llThroughTrain2` when it is empty. So the click should read `imageUrlTwo` too. I will also confirm that the `llThroughTrain3` branch reads `imageUrlThree`.

The surrounding logic has to stay exactly as it is. The countdown is still seconds times 1000. `taobaoAccount!!` still asserts non-null before replacing `ACCOUNT_NAME`. The `protestType` null check and the `== 1` branch still pick re-submit over cancel-and-refund. Status 2 still blocks a day item with the "未到操作时间" toast. Statuses 5 through 8 still enable commenting.

Other places have to change with this. `MyPaymentTaskDayItemAdapter` is constructed with `payEntitySubDaysViews!!`, so its constructor type must match however the days list is now typed. Its parameter moves from `MutableList` to `List`. Other screens that override `onTakeSuccess` or `onImageClick` need their list parameter types lined up with the base callbacks. Places that called `setIwHelper(...)` become plain `iwHelper =` assignments. Anything else that read `isCanClick` needs to move to `canClick`.

Testing should pin down a few things. Start with loading a detail response with search type 2 and all three image URLs set. Tapping slot two should open the second URL. Tapping slot one should open the first. An empty second URL should leave slot two invisible, with no viewer opening on tap. A day item with `canClick` false should not start the start-detail activity. One with status 2 should show the toast. The complaint branch with `protestType` null should still show the cancel-and-refund button. The whole module should compile, so the remaining getter references surface in the other screens.